The full flight list adapter is written against cryptically named base types and an unclear binding method rather than the library's BaseQuickAdapter and the base HandlerAction interface. Rows should bind through the library's standard hook so the adapter builds and fills its rows reliably, like the sibling flight adapters.

Right now ScreensAdapter extends b.g.a.a.a.e_2 and implements b.j.b.k.e_2. Its bean-to-view binding sits in an override named r. The names say nothing about what these types are. The class doc even tells readers that view ids "set in r" must exist in R.layout.item_screens. If the adapter is compiled against BaseQuickAdapter from com.chad.library, the per-row hook it calls is convert. A method named r would then either fail as an @Override or never run, and the rows would stay blank.

I will make the class extend BaseQuickAdapter<ScreensBean, BaseViewHolder> and implement HandlerAction, importing both. I will rename r to convert and leave its body alone. Status is still bound separately because it sets a color. The doc comment should name convert. I could keep r as a helper and call it from convert, but that leaves the unclear name in place for no gain. ScreensSimpAdapter and the chart markers get the same treatment so callers see one API. Other uses of the old base types probably still need a look. A test should bind an item_screens row and check that each view gets the bean's value and the status color.